The comments list view model no longer fits its base class's model accessor. It also relies on a package-wide log tag that is being narrowed to its own file. It should build again, keep tagging its telemetry as "CommentsListViewModel", and be creatable through a ViewModelProvider for a given post's details.

Today CommentsListViewModel takes its CommentsListModel as a private constructor property and exposes it by overriding getModel(). The base class AbstractRxViewModel probably now declares the model as an abstract Kotlin property rather than a getter method, so the clean fix is to make the constructor parameter an override val model. I then drop the explicit getModel() override instead of keeping a redundant accessor beside it. The init block still publishes model.commentsObservable.value right away, and that behaviour should not change.

The package-level TAG is going from internal to private, so the view model can no longer see it for its TelemetryHelper calls. I give the view model a private TAG in a companion object with the same "CommentsListViewModel" value. I avoid a top-level TAG because the package already holds other file-level TAGs, and this keeps the tag owned by the class. Alongside this I add a factory that takes a Context and nullable FeedObjectDetails, builds the model and returns the view model. It throws IllegalArgumentException for classes that are not assignable from CommentsListViewModel. Callers that construct the view model directly still need a look.

A test should check that the factory returns a view model whose model property is the one it built, and that it rejects an unrelated ViewModel class. It should also confirm that observers receive the current comment list on creation.